The parameter names in MuPDFCore do not say what the values are. The value called an "identifier" in openPDF is really a folder path that gets glued in front of the file name. The parameter of gotoPageInternal carries an unclear name. Readers of this wrapper misread these parameters. Names and the doc comment should say what callers actually pass, and nothing about how the code behaves should change.

Right now openPDF takes pdfFileIdentifier and pdfFilename and hands their plain concatenation to openFile. The doc comment already says the first argument has to end with a path separator, for example "/data/mags/". So this is a folder path, and calling it an identifier hides that. The native declaration gotoPageInternal(int localActionPageNum, int docID) has an unclear first parameter name, and all it carries is a page number. I'll rename these to pdfFolderPath and page and change the comment wording to match. The concatenation, the docID == 0 failure check and the synchronized modifiers all stay as they are.

For the native method, the JNI symbol is derived from the class and method name, not from the parameter names, so renaming the parameter there is harmless. This goes together with similar clean-ups elsewhere, where parameters and locals are renamed and redundant casts dropped. Since behaviour does not change, an openPDF test with a trailing-slash folder is enough to confirm it.